When a user picks a document image and copying it into the cache fails partway, the output file and the picked input stream are left open. Saving a document can also fail silently, with no message to the user. Streams should always be closed, even on error, and a failed save should show a visible error.

In the picker result handler, I open a FileOutputStream on a cache file named from "document" plus mPickModel.getID(), then write whatever readAll returns. If openInputStream or the read throws, out.close() is skipped, because the catch just prints the stack trace and returns. readAll has the same problem: if in.read throws, in.close() never runs. The fix I want is a try/finally in both places, so the close happens on every path. I'd prefer try-with-resources here, but a plain finally keeps the shape of the existing code and matches whatever language level the project targets, which I still need to check. One edge case: the exception still reaches the outer catch, so the early return stays as it is.

In the save path, the call to the add or edit document API sits in a try/catch. On failure it only logs and returns before customLoaderDialog.show(false), so the user gets no feedback at all. I'll call SnackbarUtils.showCustomSnackBar on viewPagerDocument with "Something went wrong." It's worth checking how that helper is used elsewhere to match its style. A test should check that both streams get closed when the read throws, and that the snackbar appears when the API call throws.